Keystore label probe results are cached in preferences and survive an Android OS upgrade. After an upgrade the device may support different labels, but stale results keep being used. Cached probe results should be discarded and re-probed whenever the device's API level changes.

Today the probe cache in KsLabel is reset only when probePrefs has no "apiLevel" key or when the stored "algorithmVersion" differs from thisAlgVersion. The reset branch already writes Build.VERSION.SDK_INT under "apiLevel", but the value is never compared afterwards. Only its presence is checked. So after a system update the old per-label results stay, even though keystore behaviour may differ on the new API level. The simplest fix is to also compare the stored value with SDK_INT in the same condition. I'll read it with a default of -1 so a missing key still fails the check, just as the contains test does. The comment should say that an API level change now clears results too.

No other code has to change, because the reset branch already clears and rewrites "apiLevel". A test should store a different apiLevel with the current algorithmVersion and confirm the cache clears. It should also confirm that matching values keep the cached results.